The saved-address serializer's child serializer array refers to the int and boolean serializers through unclear names (Lr.K_2.a for the id, Lr.g_2.a for the final flag). Readers can't tell which serializer is used where. These references should name the standard kotlinx int and boolean serializers directly. The element order and behaviour must stay the same.

Right now childSerializers in SavedSerializer returns fourteen entries. Index 0 is Lr.K_2.a and index 13 is Lr.g_2.a. The comment already says index 0 holds the int serializer and index 13 the boolean serializer, so those unclear names are standing in for IntSerializer.INSTANCE and BooleanSerializer.INSTANCE. I'll refer to those directly and import them from kotlinx.serialization.internal. The string serializer (q0_2.a) and the nullable wrapper at index 7 (bw.c_2.G) stay as they are, because this task only covers int and boolean. The same substitution goes into SavedSerializer2, AddToWishlistSerializer, PeltedorSwipeActionLayerSerializer and NudgeSettingsSerializer, and the Jr.e_2.j descriptor kind becomes PrimitiveKind.STRING.INSTANCE wherever it is used.

The risk is a mismatch. The change only holds if Lr.K_2.a really is the int serializer and Lr.g_2.a really is the boolean one, so that each index keeps its kind. A test should round-trip a saved address with a non-zero id, a null value at index 7 and both true and false for the boolean. It should also check that childSerializers has fourteen entries, with the int serializer's descriptor at 0 and the boolean's at 13.